The null-check message in AbstractCardBinding.handle is still produced through the old Strings.Helpers.StringDecoder helper, which the rest of the codebase is moving away from. This call should use the relocated byte-string decryptor so the class keeps compiling once the old helper path is gone.

In handle, the code reads the current TrackedTarget from contextHolder.registry and checks it for null. The message string for that check comes from Strings.Helpers.StringDecoder.decrypt with an empty byte array and the key 102. It then compares the target against the one held in the WeakReference, and it re-registers only when they differ. The only problem is where the message decoder lives. Sibling files such as the AccelerateClickListener holder factory now call app.text.codec.core.base.ByteStringDecryptor.decrypt, so this call should follow them.

I'm keeping the fully qualified name inline, as those siblings do, rather than adding an import. That avoids clashing with any other StringDecoder name this file may already use. The arguments stay the same: the empty byte array and 102. The comparison and re-registration logic also stay untouched. Other call sites in the project probably still use the old path and need a look. A test should confirm that a non-null target re-registers only when it differs from the weakly referenced one, and that a null reference counts as changed.